The activities repeatedly cast the result of findViewById to the field's type, e.g. (CardView), (RelativeLayout), (TextView), (FrameLayout). With the current SDK these casts are redundant, and lint or the IDE flags every one. The warnings hide real issues and clutter the view-binding code. The wanted outcome is view lookups without the explicit casts, while the app's behaviour, including ad layouts and card clicks, stays exactly as it is today.

In MyWorkPhoneActivity, findID assigns the four CardView fields (card_images, card_videoes, card_docs, card_audioes) by casting findViewById, and both Hide_Ad_Layout and the ad-loading code cast the ad_layout lookup to RelativeLayout before hiding it or swapping in a fresh AdView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. I drop each cast and let inference pick the type from the declared fields. That is the smallest change that clears the warning without touching behaviour. I am not moving to view binding or caching rel_ad_layout once. Either would restructure the lookups, and the comment in Hide_Ad_Layout explains that the container is looked up on every call because the field is not assigned elsewhere first.

The edge case is any lookup whose result is not assigned to a typed variable. There inference cannot supply the type, and removing the cast would change which overload resolves or fail to compile. Setter arguments such as setMediaView in FunctionActivity still work because the parameter type drives inference. Chained calls like ((TextView) headlineView).setText keep their casts, because those are casts on a View variable, not on a lookup. The same cleanup has to run across PhoneBackupOptionActivity, MyWorkSdActivity, FunctionActivity, ContactBackupActivity, BackupOptionActivity and the other activities. A build plus a smoke test should confirm that the cards still respond to clicks and that the ad container still hides and shows correctly. A type mismatch between a layout ID and a field would now surface as a ClassCastException at the assignment, just as before.